ContentViewModel has grown too large to work with. Its analytics, sharing, printing, media playlist, display options, search assistant and sidebar handling all live in one class, and much of that logic needs to move into separate files in the same module. Almost everything it depends on is private, so that code cannot be moved out without rewriting it. The class's dependencies, state flows and a few suspend helpers should be reachable from elsewhere in the module but stay hidden outside it. Behaviour, the injected constructor and the public surface must not change.

Right now ContentViewModel holds everything privately. That covers the injected collaborators such as analytics, contentRepository, mediaManager, shareUtil, pdfUtil, workScheduler, appScope and savedStateHandle. It also covers the values read from savedStateHandle (itemId, locale, scrollPosition, addToHistory, studyPlanItemId) and a long run of MutableStateFlows for FAB state, the search assistant, item metadata and _contentDataFlow. Helpers like getAnalyticsDisplayOptionsSettings, getPlaylistItems and openSidebarRelatedContentItem are private too. Any function that wants to share this class's logic has to be written inside it, and that is why the class has become so hard to move through.

I want to lift groups of behaviour into extension functions on ContentViewModel in sibling files of the same module. Those functions need the same collaborators and the same mutable state the members use now. I'll change exactly those members from private to internal. That keeps them invisible outside the module and lets the extracted code read and write them directly.

Another option is to split the work into injected helper classes. That would change the @Inject constructor and the Hilt factory that builds the view model, and the helpers would still need a way to reach the view model's state flows. Passing each dependency into the moved functions as a parameter is possible too, but some of them need ten or more, and that is just noise. Making the members internal keeps the constructor's parameter names and order as they are. Named-argument construction in the generated factory should not be affected, though I'll still check the ContentViewModel branch there, since other view models' argument names are changing in the same factory.

I'm only widening what the moved code actually needs. annotationRepository, navigationRepository, studyPlanRepository, downloadManager, json, internalIntents, uriUtil, relatedContentRepository and the use-case parameters stay private. So do initialSubitemId, darkTheme, findOnPageText and sidebarDrawerUiStateFlow. The mutable vars logContentAnalyticsJob, oldDisplayOptions, lastPagePosition, analyticSendFirstPage, currentTitleHtml and currentSubtitleHtml do become internal, because the extracted analytics and title code mutates them.

That has a cost. Underscore-prefixed backing flows like _contentDataFlow and _mediaFabVisibleFlow, and the musicXmlScrollPositions and topVisibleParagraphIdForBookmarksMap maps, become writable from anywhere in the module. I'll rely on convention so that only the split-out view-model code touches them. Internal members also get mangled JVM names, so any Java callers would need checking, though I expect there are none. The three suspend helpers keep their contracts. getAnalyticsDisplayOptionsSettings still throws NoSuchElementException when the selected subitem is missing from loaded pager data, and still uses the default branch when no pager data has loaded yet. getPlaylistItems still resolves the study plan id from studyPlanItemId before fetching items. I won't change either while widening visibility.

Tests should confirm that nothing about behaviour moved. Existing ContentViewModel tests should pass unchanged. Because the helpers are now reachable in module tests, I'd add cases for getAnalyticsDisplayOptionsSettings with null pager data and with a selected subitem absent from the list, which should throw. I'd also add a case showing getPlaylistItems prefers study plan media when studyPlanItemId is set. A compile of the Hilt graph will confirm the constructor is still satisfied.